The pause after each action and the pause during error effects are typed in as bare numbers (300 ms, 2000 ms) across many action classes and the player. Tuning game pacing means hunting down each copy. These timings should come from one shared place so they stay consistent.

In RotateClockWise, after the rotation loop, doAction waits 300 / GameActivity.sGameSpeed milliseconds before returning true. The same literal 300 appears in RotateCounterClockWise, MoveForward, BagIn, BagOut, BagMove, Function and ActionPlayerImpl. The error branches in the bag actions also use a literal 2000. Nothing ties these copies together, so changing the rhythm of play means editing every file and hoping none is missed.

I'm putting these in a TimeConstant class holding ACTION_TERM and ERROR_EFFECT_PLAY_TIME, next to the existing DirectionConstant and MapConstant. Here that means importing it and dividing ACTION_TERM by sGameSpeed exactly as before. The per-step sleep of 30 / sGameSpeed / 10 inside the loop stays a literal for now. Behaviour should not change: the constant has to equal 300 so the integer-division results stay the same at every speed. A test could assert ACTION_TERM is 300 and ERROR_EFFECT_PLAY_TIME is 2000.